Subclasses of the base VM activity and the VM dialog fragment have to supply the data-binding variable id for their ViewModel as an abstract `val vmId`. We want it supplied through an overridable function, `getVmId()`, instead, so both base classes share one consistent contract that subclasses, including any written in Java, can implement.

Today `BaseCommonVMActivity` declares `abstract val vmId: Int?`. When it sets up the ViewModel it reads the id, and if it is non-null it binds `mViewModel` into `mBinding`. If `shouldDefaultErrorPage()` is true, it also binds `mViewModel.errorPage` into `errorPageBinding`. `BaseVMDialogFragment` has the same abstract property. I'm turning both into `abstract fun getVmId(): Int?` and updating the call sites to match. Keeping a property and only renaming it would not give subclasses a plain method to override. The null-means-skip behaviour stays the same.

While I'm in the dialog fragment, I'm narrowing `getContentView`'s return type from `View?` to `View`. Kotlin lets an override narrow a `View?` return type to `View`, so the parent's return type does not stop it compiling. Every concrete subclass that currently overrides `vmId` has to switch to overriding `getVmId()`, and those other files need updating too.

A test should pin down two things. First, a non-null id sets the binding variable, along with the error-page binding when `shouldDefaultErrorPage()` is true. Second, a null id skips the ViewModel binding.